The navigation JSON writer has small readability and consistency problems. It computes the total page count into a local variable, then calls the model a second time instead of using it. It copies the properties object into a throwaway local before writing it. It names the range loop variable with a meaningless generic name. It also looks up the one-to-one transient state with a hard-coded string, even though the navigation package keeps shared constants elsewhere. I want this cleaned up so the code reads clearly and the key is not duplicated as a literal. The JSON output must stay exactly the same.

Today NavigWriter stores navigModel.totalPages() in `pages` but writes the "pages" field by calling totalPages() again. As far as I can see, the local is otherwise unused in this block. The properties block assigns navigModel.properties() to a YCJSONObject local only to pass it to writeJSON. The "range" loop iterates rangeList() with a variable named `integer`, which says nothing about what the values are. In the no-count branch, the "showNextPage" expression reads getTransientState("oneToOne") twice, as a raw string literal both times.

None of this is a functional bug. It is a tidy-up. I'll write `pages` directly, inline the properties call, and rename the loop variable to `pageLength`, since the range list probably holds page-size options. For the transient-state key I'll reference NavigConstants.ONE_TO_ONE, which means importing NavigConstants. Whoever sets that state must use the same key. I should check that the constant exists and holds exactly "oneToOne". If it held any other value, the lookup would return null and showNextPage would silently depend only on RecordsIsNotEmpty for multi-DS views. I'll also check whether the code that sets the state still uses a literal, and move it to the constant if so.

Edge cases stay as they are. The null check on the transient state still comes before the Boolean unbox, and the cast of context.get("RecordsIsNotEmpty") is unchanged. I'm deliberately not restructuring that long boolean expression or caching the transient lookup, to keep the change minimal. A test should pin the output: for a multi-DS view with oneToOne set to false, showNextPage is true. With it true and RecordsIsNotEmpty false, it is false. The "pages" and "range" values should match the model.